When the city list is already showing cities and a later answer for that country comes back with no cities (missing or an error), the screen keeps showing the old rows. The list on screen should empty instead, so stale cities can't be picked.

In CityListFragment's event handling, `cities` is cleared before it is refilled, and a missing or non-OK response from `takeCityList` returns early. The comment says such an answer leaves the list empty. That holds for the backing data, but the adapter is only notified later on the success path, so the ListView never learns the data went away. It keeps drawing the previous rows. The fix is to call `cityAdapter.notifyDataSetChanged()` right after `cities.clear()`. I could instead notify on each early-return branch, but notifying at the clear covers every exit with one line, and the extra notify on success is harmless.

For the test in RegistrationJobsTest, I go through registration, pick "Northland", and wait until `fr_city_list_view` shows 2 rows. Then I feed `handleEvent` a `BroadcastEvent(8)` and assert that 0 rows remain. This assumes code 8 is the city-list event and that the list was already taken, so `takeCityList` probably returns null this time. That is worth confirming.